The workout player's fullscreen toggle calls `backPressHandler.n()` and `.o()` on a helper typed as `androidx.work.impl.model.l`. That type has nothing to do with fullscreen, and the calls give no hint of their effect. We want clearly named enter and exit fullscreen calls, so the player code is readable and maintainable.

In the layout case 0 branches, WorkoutPlayerFullscreenListener hides or shows `navBarLayout` and forces landscape or portrait. It then calls the activity's `backPressHandler.n()` to enter fullscreen and `.o()` to exit. The field is declared in WorkoutDetailsActivity as an `androidx.work.impl.model.l` built with a magic `4`. That name is unclear and unrelated to video, so nobody can tell what the calls do. FullscreenListener has the same `n()`/`o()` pattern on `actionHelper`.

I'm introducing a small FullscreenHelper in the workout package. It takes the activity and the views to hide. Its `enterFullscreen` sets immersive system UI flags and hides the views, and `exitFullscreen` restores them. I'm retyping `backPressHandler` to use it. Since WorkoutDetailsActivity passes an empty view array, only the system bars change for that screen.

Both listeners' call sites have to switch to the new names. The order stays as it is: orientation is set first, then fullscreen is entered or exited. Whatever declares `actionHelper` probably needs the same retyping, which still needs a look. A test should check that enter hides the system UI and the given views, and that exit makes them visible again.